The scan-from-the-page test reaches into private fields of the third-party QR camera view by reflection (mCameraStarted, mFlashlightOn) to check camera and torch state. That ties the test to the library's internals, so an upgrade or a change of scanner library breaks it. The test should check only behaviour the app itself exposes, and keep working whatever scanner view sits behind the screen.

Right now scanFromThePage opens ScanActivity and checks the toolbar title. It then uses a helper, scanner(), which looks up a declared field on QRCodeView, makes it accessible, and reads a boolean from the view with id zxingview. It asserts that mCameraStarted is true, and that mFlashlightOn follows the torch button's selected state across two clicks. The only reason for the cn.bingoogolapple import and the reflection is to peek at state that the library keeps private. If the library renames those fields, or the scanner view is swapped for another one, the test fails even though the app behaves the same.

I'll delete the helper and its import and drop the camera-started assertion. The torch checks will rely only on iv_scan_torch's isSelected(): selected after the first click, not selected after the second. The title check and the onScanQRCodeSuccess path, including its finishing assertion, stay as they are. I'm accepting that the test no longer proves the real flashlight toggles; that belongs to the library. Leftover imports such as java.lang.reflect may still be used elsewhere in the file, so I'll check them before removing any.